There is no home screen that lists every calculator and every unit-conversion category so that a user can open any one of them. The unit-conversion rows should show the same titles that each conversion screen already shows in its title bar, so that the names stay consistent.

Right now UnitConvertActivity maps each UnitType to a string resource inside a private instance method, getTitleText(UnitType). Any type not covered by the switch falls back to R.string.unit_convert. The method resolves the string with the activity's own getString, so it can only be used from a running conversion screen. A home list that wants one row per UnitType would have to duplicate that whole switch. The two copies would then drift apart whenever a new unit type or title is added.

I'll make the mapping public static and have it take a Context, using ctx.getString. The activity's no-argument getTitleText override then passes this. Keeping the mapping on the activity keeps it in one place, and I avoid moving it into UnitType because the mapping needs Android resources. A test should confirm that each unit row in the home list shows the same text this method returns, and that tapping the row starts UnitConvertActivity with that type.